Several audio-description behaviours are wrong. The "unset end time" action ignores the table selection, so it stays enabled with no row selected. Setting the end time during playback when the table has only one row, whose start is unset, aims the write at a row before the first and fails. The recording dialogs also seem unsafe. A saved recording may be reinterpreted with format settings changed after it was recorded, which distorts its length. Declining to overwrite an existing recording may not protect that file. I want each of these pinned by a test and fixed.

In AudioDescriptionPanel, the enabling logic ties unsetBaseMediaTimeAction to exactly one selected row with a start time at or above zero. unsetBaseMediaEndTimeAction gets no matching treatment, so nothing turns it off when the selection clears. The fix is to give it the same rule, keyed on getBasePresentationEndTime. The test unsets both times on a selected row, clears the table selection on the EDT, and asserts the end-time action is disabled. It has to check after clearing, because with the row still selected and its end unset the new rule already disables it. The clearing step is what exercises the no-selection branch.

The set-end-time action, while playing, moves the target row back by one in two places. For a non-last row it uses Math.max(0, row - 1). For the last row it uses a bare row-- when that row's start is unset or not before the current time. On a one-row table row 0 is also the last row, and its start is unset, so row becomes -1. The comment already claims a selected row 0 stays row 0 through Math.max. I will make the last-row branch clamp the same way, which makes the comment true there too. I prefer this to a special case for rowCount == 1, since it keeps both branches uniform.

The test deletes rows down to one, selects row 0 and starts playback. It sleeps so the time index is past zero, confirms captionator.isPlaying(), runs the action, stops playback, and asserts the entry's end time is positive. That also guards against the write silently going nowhere.

The goto-time action calls setTimeIndex and then writes the entry back into the audio track and marks the project modified. Jumping to a time edits nothing, so that write and the modified flag should go. MediaPlayer needs care as well. If every toolkit fails to load, mediaToolkit stays null and toolkitStartup throws, so I will guard that call. A failed playMovie leaves an opened media object unclosed, and the close path stops neither the controller nor the toolbar first. JavaSoundMediaObject.close currently does nothing, so it should close its audio input stream. A separate small test can check that reading the stream after close raises an IOException.

The recording tests cover dialog code I still need to read, so what follows is probably right but unconfirmed. The first sets audio.recording.channels to 2, records for about a second, and waits for OK to become enabled. It records the duration implied by the file length and the current recording format. It then swaps in a u-law 8000 Hz target that no conversion reaches and expects a message starting with "Error saving". After that it swaps in a 22050 Hz PCM target and saves. The saved file's duration must match the recorded one within 0.05 s, so the dialog has to keep reading the raw data in the format it was recorded in. The PlaybackTest slider expectation moves from 251 to 252, which suggests the slider now rounds rather than truncates. That lives in other code and needs a look too.

The second test records through RecordAudioDialog and stops, then notes the file and its length. It records again to the same name and answers NO to the overwrite question. It asserts the dialog is not recording, cancels, and checks the kept file's length is unchanged, so cancelling must not delete or truncate a file the user chose to keep. Both tests depend on EDT timing and polling. Their loops and sleeps are deliberate, and I will keep the checks coarse to limit flakiness.